The Robolectric tests that wait on view models doing background work each use their own hand-rolled wait loop. Each loop idles the main looper, sleeps, and repeats a fixed number of times, and the sleep lengths and repeat counts differ from test to test. Several of them stop waiting silently, so a timeout shows up later as a confusing assertion failure or a null dereference. The tests should all wait the same way, stop as soon as the awaited condition holds, and fail with a clear message that names what never happened.

In this sign-up/sign-in test, `settle()` idles the main looper 50 times with a 20 ms sleep between each. It does this regardless of state, so it always burns its full budget and never reports anything. `awaitSignIn` has its own loop: up to 100 rounds of 50 ms that break once `userState` is non-null. If that never happens, it returns quietly. In the other tests, `settle` helpers, `awaitValue`, and the project-list binding loop each repeat the same idea with different counts. Only the binding loop throws when it runs out of time.

I'll use one shared helper, `testutil.idleUntil(description) { condition }`, which the other test files also import. It runs the looper until the predicate is true and fails with the description if it never becomes true. I'd rather not keep the fixed-time `settle()`. Besides being slow, it hides what each step is actually waiting for.

That means every wait needs a concrete condition. After `loadDevices`, the wait is for `registeredDevices` to be non-null. After removing a device, it is for `allowContinue`. After continuing, it is for `fragmentEffect` to become `RegisteredDeviceState2`. The assertions that follow still check the same things, so a timeout and a wrong result show up as separate failures. `awaitSignIn` keeps returning the account view model but now fails loudly instead of handing back a model with no user. Once `settle()` and its loops are gone, the `shadowOf` and `Looper` imports here may no longer be needed. I still need to check that, since other code in the file might use them. Predicates that touch a flow or a database should remain cheap and tolerate transient failures, the way `awaitValue` already catches half-written reads.